After the activity is recreated (for example on rotation or after process death), the dial screen's pager shows fragments that differ from the ones held in the dial fragment's page list. Any code that reaches pages through that list then talks to detached copies. The list should always refer to the pages the user actually sees.

The pager adapter's getItem returns the instances that initView put in pageList. Its comment assumes that pageList.get(0) is the page on screen. That only holds on a fresh start. After a recreation, the fragment-pager machinery restores its own fragments from the FragmentManager and never calls getItem for them. So pageList keeps the new instances that initView built, which are never attached, while the visible pages are different objects.

I'll override instantiateItem so it calls super and writes the fragment that comes back into pageList at that index. Either way, whether the page is restored or just built by getItem, the list ends up holding the real page. This is simpler than looking fragments up by tag in the FragmentManager, and it matches the fix going into RemindFragment and MainActivity. I'll also rewrite the getItem comment. A test should recreate the host and then check that pageList.get(0) is the fragment attached to the pager.